Moving the cursor in the card number field misbehaves: offsets between the typed digits and the displayed, space-separated card number come out wrong. In a field showing "1234 5678", cursor positions land in the wrong place and can run past the end of the text. The two cursor mappings should agree with the displayed formatting in both directions.

Right now `CardOffsetMapping.originalToTransformed` subtracts a growing shift in five-wide bands (minus one for 5 to 9, down to minus four), while `transformedToOriginal` adds a shift in four-wide bands after the first five (plus one for 5 to 8, up to plus four). The formatted text is longer than the raw digits because of the inserted spaces. So going from original to transformed has to add, and going back has to subtract. The two bodies are simply attached to the wrong overrides. For eight digits shown as "1234 5678", original offset 8 should map to 9, but the current code gives 7. Transformed 9 maps to 11, which is past the end of the text.

The band tables themselves look right, so I'm not rewriting the arithmetic. I'm swapping the bodies between the two overrides and moving each doc comment with its body. Offsets below 5 stay unchanged in both directions. That includes offset 4, the position just before the first space. A test should pin originalToTransformed(8) to 9, transformedToOriginal(9) to 8, and a band start such as originalToTransformed(5) giving 6.